Reads of composition locals in the screen code, such as the focus manager here, are wrapped in explicit casts that add noise and hide intent. Cast-free reads that keep the same behaviour are wanted, so that these composables are easier to read and maintain.

In ChangePasswordScreenKt the focus manager comes from composerImpl.k(m_2.g), and the result is cast to FocusManager before it is assigned. The same pattern of a cast wrapped around a composition-local read appears in the other screens too: the software keyboard controller, density, layout direction, lifecycle owner and context. The cast is probably there because k is treated as returning a plain Object. If the read already gives back the type carried by the local, the cast is redundant. I want to drop it and assign the read directly.

This depends on k returning the local's type and on m_2.g being typed as FocusManager. That still needs a look, because if either is untyped the cast-free line will not compile. It is a cleaner fix than adding a typed helper per local. Behaviour should not change. The main check is that the project builds and that focus clearing on this screen still works as it does now.